When I open password recovery from settings, the app probably shows the "no recovery option" message even when my account has recovery options and my identity is in the list. Settings should open the recovery screen under the same conditions as the sign-in screen, so users can recover from either place.

Right now the settings path re-enables changePasswordButton and then checks three things: recoveryOption is non-null, optionCount is above zero, and recoveryOption.identities contains UserHelper.getUserIdentity(). Only then does it start RecoverPasswordActivity with EXTRA_REC_OPTION. The sign-in path checks recoveryOptions.option5 for signInData.ringId instead. So the two screens test different lists. Probably the identities list is not the one the server response fills, so the settings check fails and falls through to the toast. I'll point the membership check at option5, which is where the sign-in path looks.

The other two conditions, the intent extra and the "opened from settings" marking stay as they are, and the comment still fits. The sign-in path also checks that option5 is non-null before calling contains. I still need to check whether option5 can be null here. If identities is no longer read anywhere, it can probably go from the model. That needs a look across the project. A test should pin down that settings opens the recovery screen when option5 contains the user's identity and optionCount is positive. It should show the toast when option5 lacks the identity or optionCount is zero.